The temp-file dataset cache misbehaves when one SPI instance is reused. A second save on the same instance can pick up the background writer left over from the first save. The allowed-max-rows check lets one row too many through. The deserializer used while building the result is never closed. Each save should start fresh, the row limit should hold exactly, and nothing should leak.

In FileServerTempFileSpiImpl, `mainThread` is a field, and neither the appender setup nor `save` clears it before starting a write. After the first save, the field still points at the finished writer. The next save on the same SPI probably reuses or waits on that stale thread instead of starting its own. I reset `mainThread` to null in both entry points, next to where `getCacheId` runs and before `new Appender()`. I do it there rather than in some teardown path, because teardown may be skipped when a save throws. KVSpiImpl has the same structure and needs the same fix. A null field will probably lead to `waitDone` being called on a writer that never started, so MainThread must return at once in that case and also end cleanly when interrupted.

`isExceedAllowMaxRows` compares with `>`. The count passed in is probably the number of rows already kept, so reaching the limit has to count as exceeding it, and I change the check to `>=`. The iterator-building path never closes `kvDeserializer` before returning, so I close it there. A test should save twice through one SPI instance for both "kv" and "tempfile" and read back all seven rows each time.